The radio and podcast test classes each carry their own copy of two pieces of setup. One builds a list screen and waits until it shows the backend's two rows. The other puts Bluetooth into a known state: permissions granted, adapter switched off, and a single bonded headset named "Casque". The copies have already started to drift apart. The podcast version grants only the connect permission, while the radio version grants connect and scan. I want each of these setups written once and shared by both test classes, so that they stay identical and new tests can use them.

Right now RadioTest has an instance method, list(), that builds a ListeRadioActivity with Robolectric, finds R.id.Li_liste_radio and waits until it has two children. PodcastTest does the same for ListePodcastActivity and R.id.Li_liste_podcast. Each class's Bluetooth panel test also starts with the same six lines: grant permissions, take the default adapter, call setEnabled(false), create a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Casque", and set it as the bonded set. The one difference is the permissions. Podcast grants BLUETOOTH_CONNECT alone, while radio grants both BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

Both classes already extend Host, which holds the other shared helpers such as splashColours, waitFor and offline. So Host is where these belong. For the list, I'll write a static generic helper that takes the activity class and the rows id, bounded to Activity so findViewById works, and that still waits for exactly two rows. Each test class keeps a thin list() wrapper, so the call sites don't change. That wrapper can become static. I'd rather have a parameterised helper than an abstract hook on Host: not every subclass has a list screen, and an abstract method would force every subclass to implement one.

For Bluetooth, the shared helper grants both permissions. That is the larger set, and the radio test needs SCAN for its search step. For podcast, the extra grant probably does no harm, since its test only opens and closes the panel, but I should re-run it to confirm. Afterwards I'll prune imports in both test files: Manifest, RuntimeEnvironment and Collections in RadioTest, and BluetoothAdapter, ShadowBluetoothDevice and Collections in PodcastTest. Host needs the matching imports added. The existing panel tests are the check: Bluetooth still starts unchecked, the panel lists "Casque", and the list screens still reach two rows.